The test classes are named and documented after numbered "jobs" such as "Job 11" and "Jobs 4, 6, 7, 9 and 10". Those numbers mean nothing to anyone reading the code. The names and class comments should say what each test covers, so the suite is easy to navigate.

WebServiceRulesTest has a class comment that starts with "Job 11:". It also calls static helpers on LookupJobsTest, namely report to file a report and lookup to make a raw service call, which it uses to fetch GetReportRecord and GetPhoneInfoWithOutLog for "075512345". The job numbers come from an external list that the code does not carry, so the comments only make sense to whoever holds that list. The other test classes use the same scheme. LookupJobsTest is becoming LookupServiceTest, and PhoneJobsTest is becoming PhoneTest, each with a comment describing what it covers.

Because report and lookup are static helpers on the renamed class, this file has to follow the rename or it will not compile. Its comment also loses the job number and keeps only "Reading the service's replies." I am leaving the test bodies alone, including how the port is set and the stop in the finally block. Nothing in the behaviour changes, so compiling and running the suite as it stands is the check. I should still search for any other callers of the old class names.